The remote model classes that map Firestore documents, such as Feature, Translation, Item, Collection and Text, rename snake_case keys like "state_android" or "code_name" using name annotations that the Firestore mapper probably does not recognise. Those fields then stay null or at their defaults after deserialisation. Make every remapped field in these models bind to its snake_case document key, so feature flags, texts, collections and the rest load correctly.

In Feature, the getters and setters for state, name, sdkInts, minVersion and maxVersion carry a JsonName annotation. Sibling models use an unclear m_2 annotation instead. Firestore's toObject mapping looks for com.google.firebase.firestore.PropertyName, so it probably ignores both. It would then look up camelCase keys such as "sdkInts" that the documents do not have. I'll replace both kinds of annotation with PropertyName on the getter and setter, keeping each key string unchanged. I'll keep the @get:/@set: targets, because the mapper works through bean accessors, and an annotation on the field or constructor parameter alone probably would not be picked up. Renaming the Kotlin properties to snake_case would also work, but it would spread those names into asRoomEntity and the rest of the code.

The same swap is needed in Translation, Item, ItemBaseData, Collection, Text, Sticker, PopularTemplate, Texture and Mirror, and in any other remote model that still uses either annotation. TemplatePreview2's synthetic constructor should also take DefaultConstructorMarker. A test should deserialise a map with snake_case keys into Feature and check that minVersion, maxVersion and sdkInts are filled. It should also check that the existing rule still applies: a max version below the min version is replaced by the min version.